The loading screen's offline dialog test assumes that opening Wi‑Fi settings, re-asking on retry, and moving on to login all happen inside the button click itself. That work may now run later on the main thread. The test should still verify the same outcomes reliably.

The test shows the offline dialog and checks its three buttons. Neutral should start an intent with ACTION_WIFI_SETTINGS. Positive, while still offline, should show a fresh AlertDialog that is not the old one and is showing. Once the ShadowConnectivityManager reports the online network, positive should start LoginSignUpActivity and finish the loading activity. Each assertion after a click runs straight after performClick. That only works if the handler's effects are synchronous. With the related production changes, the click work probably gets posted to the main looper instead, or the test now runs with a paused looper. Either way, nextStarted() and getLatestAlertDialog() would then see stale state.

My fix is to drain the main looper with idle() after each performClick, before asserting. I'm not weakening the assertions or reaching into the activity to run the handlers directly, so the test keeps checking the same behaviour. I still need to confirm that idle() in AppTestBase runs all pending main-looper tasks. I also need to check whether other dialog or click tests in the suite depend on synchronous clicks in the same way.